ClassTypeConstructor sizes its supertype and type-argument lists through a local helper, CollectionUtils2.sizeOrDefault. Other files do the same, and some call a variant named collectionSizeOrDefault. The codebase should use the standard Kotlin collection-size helper everywhere, so one well-known function does this job, behaviour stays as it is, and the duplicated local helper can be dropped.

In ClassTypeConstructor, two ArrayLists get their initial capacity from CollectionUtils2.sizeOrDefault(..., 10). One holds the supertype IDs and the other holds the type arguments built from the last n own type parameters. The value only presizes the list: elements are still added one by one in the loops that follow, so the capacity never limits the result. Kotlin's standard library provides CollectionsKt.collectionSizeOrDefault with the same contract: it returns the size when the argument is a Collection and the default otherwise. I'll import kotlin.collections.CollectionsKt and call that at both sites instead of the project helper. This ends the split where some callers use sizeOrDefault and others use collectionSizeOrDefault on CollectionUtils2.

The same change is going into several other classes, including ForecastContainerFactory, WidgetUtils, WeatherHelper2 and HourlyForecastItemsMapper. After that, CollectionUtils2 probably has no callers for this helper, but that still needs a look before anything is removed. The edge cases are inputs that aren't Collections, such as the `until` ranges in WeatherHelper2. They should get the default of 10 and still fill completely. A test should check that the supertype list and the type-argument list come out the same length and in the same order as before.